The plaque ad loader still refers to the state cache at its old package location, uses an outdated logging call for JSON parse errors, and uses the old names for the close-button and image click handlers. This no longer matches the rest of the reorganized SDK. It should build against the new layout and behave exactly as before.

Right now PlaqueAdLoader imports StateCache from com.dorvarex.escore.data. The new banner and download code uses com.dorvarex.escore.cache.StateCache, and DownloadManager writes its WallCacheEntry records into that class's entries map. If the loader kept an old copy of the cache, it would probably read a separate map and miss those download states. So I point the import at the cache package rather than keeping two classes alive. The other code also logs failures through LogUtil.error. The json2WallInfo catch block still calls LogUtil.log, so I switch it to the error call and keep the "[ERR]" tag and message text.

In the view builder, the close button gets DismissClickListener and the image gets PlaqueItemClickListener, taking the same wallInfo and context. The download button keeps its listener. Those listener classes must exist with matching constructors. Any other callers of the old names still need a look. A test should confirm that malformed JSON still makes json2WallInfo return null and that tapping close and tapping the image keep their behaviour.